Across the editor code, resources are looked up through a class called `CalbeRixId` instead of the app's generated `R` class. Examples are the guide tip strings in the editor guide setup, and the layouts, view IDs, drawables and plurals in adapters, dialogs and views. It is unclear why that name is used. It hides the resources from normal Android tooling, such as navigating to a resource, lint's unused-resource checks and code review. It also risks drifting from the real resource table. Every lookup should use the standard `R` references, with no change in what users see.

Today the guide manager's `initGuideSteps` fills in each `GuideStep` with its `shown` flag and, for all but `FUNC_LIST_SCROLL`, a tip string, a corner and a gesture. Every tip comes from `mContext.getString(CalbeRixId.string...)`: the swipe-timeline tip, add clips, export, sort clips, press-drag, choose theme, add music, add text, choose transition and zoom clip. The class is imported from `com.taltalia.myeditor.CalbeRixId`. Other parts of the app follow the same pattern. `PipMixAdapter` passes `CalbeRixId.layout` to its constructor and `CalbeRixId.id` to its holder calls. `MediaScanner` uses `CalbeRixId.string`, `CalbeRixId.drawable` and `CalbeRixId.plurals` for its progress dialog and toast. `TemplateItemFragment` in Kotlin and `MusicControlView` inflate layouts and find views through it.

The problem is not a runtime fault I can point to. The issue is that resource access goes through a nonstandard name whose origin is unclear. The nested groups it exposes (`string`, `layout`, `id`, `drawable`, `plurals`) mirror the structure of the generated `R` class. So the resource names these files use should exist in the app's `R`, under the same package `com.taltalia.myeditor`. That needs to hold for every reference, and the compiler will tell me if one doesn't.

The direct fix is to import `com.taltalia.myeditor.R` and use `R.<type>.<name>` in place of `CalbeRixId.<type>.<name>`, with the resource names unchanged. One alternative is to keep `CalbeRixId` as a thin alias that points at `R`. That would leave the indirection and the confusing name in place, and tools would still not link usages to resources. Another is to introduce per-feature constants, which adds code for no gain. A plain rename keeps each call site doing exactly what it did: the same `getString`, `getQuantityString`, `inflate` and `findViewById` calls with the same arguments.

Within the guide manager, I must touch only the identifier and leave the surrounding logic alone. The right-to-left handling for `ADD_CLIPS` and `SORT_CLIPS` depends on ordering. The comments say the `ClickUtils.isRtlLayout()` override must follow the LT default, so that sequence stays as is. `FUNC_LIST_SCROLL` only sets `shown` and gets no tip, and that remains true. In `MediaScanner`, the plurals lookup keeps passing `foundFiles.size()` both as the quantity and as the format argument. In the Kotlin fragment, the import changes the same way, and nothing else in the file should shift.

The same substitution is needed in every file that imports `CalbeRixId`, not just the five I am looking at now. Several more files are affected. Once no references remain, the `CalbeRixId` class itself probably has no purpose, and whether it can be deleted still needs a look. Any build configuration or resource-related rules that mention it need checking too. A project-wide search for the name is the quickest way to confirm nothing was missed, including in Kotlin sources and any test code.

For verification, the main check is that the project compiles with every reference resolved against `R`. A missing resource name would fail the build rather than misbehave quietly. Beyond that, a test of the guide setup should confirm that each `GuideStep` tip equals the expected string resource. It should also confirm that the corner for `ADD_CLIPS` and `SORT_CLIPS` still flips in right-to-left layouts. A check that no source file references `CalbeRixId` would stop the old name from creeping back in.